The main preparation entry point takes the user's Steam ZIP as a parameter named `zipUnit`. That name is unclear, and it does not match how the rest of the pipeline talks about the input: the progress messages refer to "the ZIP", and the input is the player's Steam game archive. Anyone reading or calling `prepare` has to guess what `zipUnit` means. The wanted outcome is that the parameter, and every use of it inside the method, clearly names the Steam ZIP. Behaviour, validation order and what gets published must not change.

Today `prepare` in SteamFullDiagnosticPreparation takes baseApk, baseObb, a ZIP file named `zipUnit`, planDirectory, completeOutput and progress. The ZIP is checked first by SteamDiagnosticInputCheck.validate. After that it is passed into most of the rebuild and assembly stages. These include the chain of conditional restores (material, shared-component, scene-component, shared1 and shared2 particle, partial animation, chest), SteamDiagnosticBaseRebuild, SteamPreparationPrototype.prepareWithDerivedTextures, the shared2/map stage, the shared0 and shared1 complete restores, localization, animation and preload. In every case it is the same File, and it is always the user's Steam archive.

The problem is only readability. `zipUnit` does not say what the file is, and a maintainer following the long list of stage calls has to trace it back to the signature to understand it. Renaming it to `steamZip` makes every call site read as "restore this OBB from the Steam ZIP". That fits the class name and the Spanish progress text about the ZIP's files.

I'm keeping this a pure rename inside this method. I considered wrapping the ZIP in a small type or changing how the stages receive it, but that would touch every stage class and their signatures. That is far more churn than the naming issue calls for. Java parameter names are not part of the binary or source call contract, so callers of `prepare` compile and behave exactly as before. Only the javadoc and IDE hints change. The method stays `public static synchronized`, and the parameter order is unchanged.

The edge case that matters is missing an occurrence. If any stage call kept `zipUnit`, it would no longer compile, so the compiler catches an incomplete rename within this method. The real risk is a collision: the new name must not shadow or clash with an existing local or field in the class. I still need to check the rest of the class for a `steamZip` field or local. I also want to check whether the javadoc above `prepare` names the parameter with an @param tag. If it does, that tag needs the new name as well, and it is probably worth updating any comment that mentions "zipUnit" in prose.

Nothing else has to change. The stage classes receive the File positionally, and their own parameter names are independent. The ordering of operations stays as it is: validation happens before any plan lookup or staging directory creation, each scrubbed-SHA check runs in the same sequence, and intermediate files are deleted in the same places. Progress messages are untouched.

For testing, no new behaviour needs pinning. Existing tests that drive `prepare` end to end should pass unchanged. The useful assertions are the ones that already guard this flow: that an invalid ZIP fails in validation before any staging file appears, that on failure completeOutput is not published and staging is removed, and that a valid input produces the verified complete output. If there is a test calling `prepare` with named variables, it might be worth renaming those for consistency too, but that is cosmetic.